Response callbacks receive the project's own ApiResponse wrapper and read its raw fields, and different callers use differently named fields for the same data. Callbacks should take Retrofit's own Response directly, so every handler reads the body, status and error body the same way.

Right now VerifyOfferCallback.onResponse takes an ApiResponse<VerifyBadgeApi.Offer> and reads the offer straight from its body field. Elsewhere the same wrapper is read through raw, rawResponse, errorBody and body, and success is checked as raw.F0, rawResponse.F0, raw.isSuccessful or raw.successful, depending on the caller. That inconsistency seems to come from the wrapper duplicating what retrofit2.Response already offers. I would rather change the ResponseCallback contract to hand over Retrofit's Response than keep patching the field names on the wrapper.

In this file the change is small. I import retrofit2.Response, change the parameter type, and read the body with body() instead of the field. The guard on owner.dialog.isShowing() stays as it is, and so does the null-body path to showError(null). The interface and every other implementer have to move together, or the build breaks. Some of them have a local okhttp-style Response in scope, and those will need the fully qualified retrofit2.Response name. ApiErrors.message probably also needs a look. A test should confirm that a null body still shows the error view with no message, and that a late reply after the dialog has closed is ignored.